When the splash screen offers an app update and the user confirms, the app always tries to open the version's download URL and then closes. If the update info has no download URL, the app fails or exits for nothing and never reaches the normal startup path. An empty URL should let startup continue as usual.

In SplashActivity's update dialog, the confirm button's onClick dismisses the dialog. It then builds an ACTION_VIEW intent from version.getDownloadUrl(), starts it, and calls finish(). It never checks the URL. If the server returns a null or empty download URL, Uri.parse gets bad input and the view intent has nothing meaningful to open, probably with no activity to handle it. The splash screen then finishes, so the user is left with no update and no app.

I'll guard the existing intent-and-finish path with TextUtils.isEmpty on the download URL. When the URL is missing, I'll call isDownLoaderImages(zipTimeStamp), the same continuation the splash flow seems to use to carry on with startup, instead of inventing a new route. I still need to confirm that zipTimeStamp is reachable and effectively final inside the listener. A test should cover both cases: a non-empty URL still launches the view intent and finishes, and an empty or null URL proceeds to isDownLoaderImages without launching anything.